The sync conversation's send path does not build. It refers to helpers and a continuation type that do not exist under those names. It also writes the thread root's reply count and preview text into the wrong fields. Other code in the module needs to call it too. Sending a reply should compile, be callable from that code, and correctly update the selected root's reply count and last reply text.

Today `sendMessage` is a private extension on `ConversationViewModel` that takes an `EnqueueUpdateContinuation`. It imports `app.flow.sortedList`, `app.team.ui.ComposeUiHelpers` and `mapping.toAttachment`, which probably do not resolve. Jobs are now kept in the view model's `loadJobs` map as `LoadJobEntry`, so I switch the parameter to that type and make the function internal. For the helpers, I alias the real functions to the old names: `app.messages.arrangeMessages`, the media-send object in `app.team.ui`, and `app.mapping.toMessageItem`. That keeps every call site in the body as it is, instead of renaming each use. This only works if each aliased target has the signature the body expects, which I still need to check.

The root's fields are `replyCount` and `lastReplyText`, not `replies` and `text`. The `copy` call probably needs the extension imported from `app.calendar.ui`. The `coerceAtLeast` rule stays, so the count never drops below the known value. A null `selectedMessage` stays null, and its count then falls back to 0. The view model has to expose `messages`, `loadJobs` and similar fields as internal for this extension to reach them. A test should pin down three things: with 3 listed messages and a root `replyCount` of 5, the count stays 5; `ReplyCount` is published with that total; and `lastReplyText` takes the sent text.